ParentNoteSourceImpl.loadNote is written against unclear helper types and calls (vg.n_2, ch.j_2, ch.i_2, gh.h_2) instead of standard RxJava 3. Callers and readers cannot tell what it returns or how threading works. It should expose a plain Completable on a plain Scheduler.

Today loadNote passes client.observeAuthState() into gh.h_2 with a lambda that calls api.deleteNote(authHeaders, parentId). It wraps the result in ch.i_2 and applies .c(scheduler), with the scheduler typed as vg.n_2. The doc says nothing is read back, so the result is really just completion or error. I will use the standard RxJava 3 form: observeAuthState().flatMapCompletable calling deleteNote, then subscribeOn(scheduler). The constructor takes an io.reactivex Scheduler, and the method returns Completable.

What ch.i_2 adds beyond the flat-map is unclear. NoteSourceImpl and ThreadInfoLoaderImpl drop it with no replacement, and I do the same here. The sources that map errors use ApiErrors.toResult, which this one does not. Callers of ParentNoteSource and its interface signature probably need the Completable type too, and that still needs a look. A test should check that each auth header emitted triggers deleteNote with that header and parentId, and that subscription happens on the given scheduler.